On the device online screen, each refresh adds the Wi-Fi settings fragment again for device types other than Ble and SPL. Repeated refreshes pile up duplicate Wi-Fi settings panels. The screen should show the fragment once and keep it through refreshes.

In GSDeviceOnLineActivity, the block that sets up the page checks only that gsQrcodeEntity's device type code is non-empty and is neither "Ble" nor "SPL". When that holds, it creates a new GSWifiSettingFragment with getInstance(gsQrcodeEntity, "onLine") and adds it. That same setup code probably runs again whenever the device data is refreshed, so every refresh adds another copy of the panel. The offline counterpart, GSDeviceoffLinechangActivity, has the same pattern and needs the same fix there.

The simplest guard is the field itself. If wifiSettingFragment is already set, I skip creating and adding one, and the existing panel stays. A null or empty type code still adds nothing. I could remove the old fragment and add a fresh one on each refresh, but that would throw away what the user has entered. A test should refresh the screen twice and find exactly one Wi-Fi fragment in the container.